Several screens spell out color and duration values as bare numbers, such as 0x00000000 for a transparent ad WebView background. Readers have to decode these literals or depend on comments. Replace them with the named platform constants so the intent is obvious, and keep behavior exactly the same.

In ExitHelpActivity, when the banner ad is enabled, the WebView loads MarutiBannerAds.html and then calls setBackgroundColor(0x00000000). A comment explains that this is fully transparent so the layout background shows through. The value is correct, but a reader has to count hex digits to confirm that alpha is zero. Color.TRANSPARENT is defined as exactly that zero value, so swapping it in changes nothing at runtime, and the comment can stay as the explanation of why. The file needs an import for android.graphics.Color. The else branch, which hides the WebView, stays as it is.

I'm doing the same cleanup elsewhere for consistency. The start-ads WebView and the permission dialog's ColorDrawable(0) both become Color.TRANSPARENT, and a Toast duration of 1 becomes Toast.LENGTH_LONG. Since every swap maps to an identical value, there is no behavior for a test to pin down beyond confirming that the screens still compile and render the same.